The indexed accessors on JhSkySpszmx (getParam, getSmxx, setParam, setSmxx) accept an index equal to the list's size. That index is one past the last element. The method's own range check lets it through, and the call then fails further down inside the Vector with a less helpful exception. The error message is also off by one: it names the size as the top of the valid range. Out-of-range indexes, including one equal to the count, should be rejected up front, and the message should state the real last valid index. The sibling value objects have the same flaw and should behave the same way.

Each of the four indexed methods checks `index < 0 || index > list.size()` before calling `elementAt` or `setElementAt` on the backing Vector. That bound is off by one. For an index equal to the size, the method's own check passes, and the Vector itself throws when asked for or told to replace a slot that does not exist. The caller still gets an out-of-bounds failure, but not the message these methods build. The message they do build, "not in range [0..size]", is itself wrong, because it advertises size as a legal index. When the list is empty, it claims [0..0] is valid even though no index is.

The fix is to make the bound exclusive (`>=`) and report `size() - 1` as the upper end. An empty list then reports [0..-1]. That reads a little oddly, but it is accurate: no index is valid. I'm keeping the existing exception type and wording so callers that match on the message prefix are unaffected, and I'm changing only the comparison and the printed bound. I'm not relaxing the setters to append at index == size. Their contract is to replace in place, and appending is the job of the add methods. Removing the explicit checks and leaning on the Vector would lose the method-specific message, so that's not an option either.

The same pattern appears in JhSkyYhdjkSzmx (in two places) and in JhSkyTkYwxx, so I'm applying the identical correction there. One comment in JhSkyYhdjkSzmx currently says an index equal to the count passes the check and is rejected by setElementAt, so it needs rewording. Other generated value objects probably share the pattern and are worth a search. Tests should pin down four cases. Index == size throws from each method with the method's own message. Index size−1 still works. Negative indexes still throw. The message shows size−1 as the upper bound, and [0..-1] when the list is empty.